The note list screen no longer compiles. It still refers to helper classes by names that no longer exist in the project: the search bar click handler, the new-note and confirm-selection buttons, the scroll-to-top runnable, the notebook loading task, the draft dialog dismiss handler and the long-press menu dismiss handler. It also uses an old name for the item view's overlay. The fragment needs to point at the current helpers and fields so the list builds and behaves as before: search, new note, choice-mode confirm, scroll to top, note counts, draft prompt and the long-press menu overlay.

Right now `NoteListFragment` wires its UI through small helper classes: `SearchBarClickListener` on the search bar, `NewNoteClickListener` or `ConfirmSelectionClickListener` on `newTopicButton` depending on `choiceMode`, `ScrollToTopRunnable` posted with a 20ms delay after `setSelection(10)`, `LoadNoteBooksTask` for notebook loading, `DraftDialogDismissListener` on the draft prompt, and `NoteMenuDismissListener` on the long-press popup. That popup code also shows `view.maskView` before it opens. The helper classes and the overlay field have been renamed across the package, and other classes such as `ShareGroupListFragment` and `TopicReplyAdapter` are getting the same treatment. So every one of these references is now dangling.

The fix is to use the current names: `NoteSearchClickListener`, `ActionClickListener5`, `ActionClickListener8`, `ScrollToTopRunnable4`, `NoteCountTask`, `NoteDismissListener`, `PopupDismissListener9`, and `coverView` on the item view. Some of these names, such as the numbered action listeners, are unclear about their purpose. I still take them as they are rather than invent new ones. Renaming them here alone would just break the other callers that already use these names. Each constructor keeps the same arguments as before: the fragment, plus `list`, `keys` or `view` where they were passed before. So the call sites only change the class name.

The scroll runnable is the one spot that needs more than a rename. It runs outside the fragment, and `scrollToTop` is probably not reachable from its class. The file already exposes small public static bridges for this, such as `triggerSaveSelection` and `triggerOpenEditor`. I'll add one more of the same shape that calls `f.scrollToTop()`. I prefer that to making `scrollToTop` public, because it keeps the fragment's own API as it is and matches the existing pattern. The 20ms delay and the `setSelection(10)` before it stay as they are.

For the overlay, `view.coverView` becomes visible when the popup opens. The new dismiss listener has to hide the same field, or the overlay stays on after the menu closes. The share screen's `SharePopupDismissListener` now sets `selectedCover` to `GONE`. I still need to check that `PopupDismissListener9` targets `coverView` on this item view type and not some other field. I also need to check that `NoteCountTask` is a type that fits the `loadNoteBooksTask` field, which is cancelled and then run on `taskExecutor`. And `ActionClickListener5`/`ActionClickListener8` must really map to new-note versus confirm-selection, not the other way around.

Tests should cover these points:
- Tapping the search bar opens search.
- Outside choice mode, the top button starts a new note.
- In choice mode, the same button has no drawable and confirms the selection.
- Scrolling to top from deep in the list ends at position zero.
- Notebook counts load, and a second load cancels the first.
- Dismissing the draft dialog runs its cleanup with the right keys.
- Long-pressing a note shows its cover while the menu is open and hides it on dismiss.